The world boss acts even when it is screens away from the player. From the stage start it already hops, shakes the screen, drops rocks and sends out helpers, so the player can lose health to a boss they have not reached. The boss should stay idle until it comes on screen, then fight as before. The boss stage test should show this: no rocks or helpers and no lost health while the boss is off screen, and the boss waking once the player walks up. The existing three-hit fight should keep passing once the boss is active.

Right now the boss test puts the player at the exit pickup and goes straight into the three headbutts. Nothing checks what the boss does before the player arrives. I am making BonusSprite's walk() return early until the boss's box first overlaps the camera's view, and an awake flag keeps it active after that. The test has to cover both sides of that gate. Because the boss now shakes the camera while the player is still, the camera should also update on a shake, not only on a move.

For the idle half, I first retire the walker near the start by setting enemies()[0].state to 99, so it cannot cost health. I record health as halves (health * 2 + heartPieces) and sleep for a few seconds. Then I check that every slot in extraEnemies is null or inactive and that the halves have not changed. Counting halves should catch a half-heart loss that a check on health alone might miss. For the wake half, I move the player to 64 pixels left of the boss, set BonkCanvas.cameraDirty, and wait for scrollPlatform.scrollX to go above zero, which shows the camera has moved toward the boss.

Once the boss is awake, its helpers can get in the way of the scripted headbutts. Before each hit I wait until actionTimer % 90 is below 10, well before a helper appears at tick 45 of each 90, and then set every non-null extra's state to 99. That leaves only the boss in front of the player. The extraEnemies lookup is now used in three places, so I am moving it into a small extras() helper and using it in h_spawnedEnemiesReuseFinishedSlots as well. Separately, the rock's hang time probably needs its own counter, so it no longer depends on actionTimer.